The special-offer rent toy list only ever shows the first batch of toys. Pulling up at the bottom loads nothing more, so every offer past the first page is out of reach. The list should fetch and append the next page, ten toys at a time, when the user pulls up.

Today the special-offer test expects the grid in RentSpecialOfferToyListActivity to hold 2 toys once loading finishes, and nothing exercises loading more. With a backend that has more offers than fit in one request, the grid should fill a first page of 10. Pulling up should append the next page, making 11. The list's refresh layout comes from the pulltorefresh package, and its adapter can act as the PullToRefreshLayout.OnRefreshListener. So onLoadMore should request the next page index and add the results to the rows already there, not replace them. That fits better than a separate "more" button, because the pull-up gesture is what the layout already offers.

Edge cases: a page shorter than 10 means there is nothing more to fetch. Refresh should reset to the first page. The grid footer row, with id -1, should not be counted as a toy, which HomeTest's count now handles. The test should pin down 10 rows after the first load, then 11 after calling onLoadMore on R.id.refresh_view. The stub backend probably needs more offer data to make that possible.